The network helper has several differently named async methods (asyncRequest, sendAsync, requestAsync) for what is really the same form POST with a callback. Callers should all use one consistently named POST entry point, so it is clear which call to use and the code reads the same everywhere.

In this activity, the questionnaire load (paper_type "1", organ_flag "0") and the answer submission (paper_answer) both go through OkHttpUtils.asyncRequest with a params map and an okhttp3 Callback. Other screens do the same kind of request through sendAsync or requestAsync. The verification screen and the new confirm screen already move to OkHttpUtils.post. I am renaming these two call sites to post so the risk flow uses the single entry point. I am not adding another wrapper around the old names.

The arguments stay the same: RiskRequset URLs, the same maps and the same anonymous Callback. The comment about OkHttp calling back off the main thread still holds, so results still reach the UI through mHandler. I still need to check that post sends the same form encoding as asyncRequest, and that no other callers of the old names remain before those methods are removed. A test should pin down that both requests hit their endpoints with unchanged parameters and that onFailure and onResponse are still dispatched.